Responding "attending", "may be attending" or "not attending" to a calendar event sends the RSVP to the wrong event URL. The request should target the event the user is looking at, so that their response is recorded against that event.

Each of the three RSVP handlers builds its request with ApiUrls.buildEventRsvpUrl and passes helper.dirtyCount as the event identifier, followed by the status string "attending", "may_be_attending" or "not_attending". Judging by its name, dirtyCount is probably a counter of unsaved or changed items, not an event id, so the URL points at an unrelated or nonexistent event. The helper also has a calendarEventId field, which is what the URL builder's first argument expects. The fix is to pass helper.calendarEventId in all three places and leave the delegate, cacheable flag and status strings alone.

I would still check whether calendarEventId can be unset before these handlers run; if it can, the URL would carry an empty or zero id. A test should show that each of the three RSVP actions requests the URL built from the event's calendarEventId with the matching status, whatever dirtyCount holds.